The album screen's video adapter holds a MediaMetadataRetriever that is never released, so each visit to the album leaves native resources behind. When the album activity goes away, the retriever should be released so nothing lingers after the screen closes.

Right now the adapter behind fvideoAdp creates one MediaMetadataRetriever as a field, and every getView call points it at a new data source. Nothing ever calls release() on it. The adapter lives only as long as MyAlbumActivity, so the activity's own teardown is the natural place to free it. The adapter has no lifecycle of its own to hook into. Releasing after each getView would throw away the shared retriever that the thumbnail code reuses.

I'll override onDestroy, call super first, then call fvideoAdp.retriever.release(). On the SDK I'm building against, release() is declared to throw IOException. So I wrap the call in a try/catch and print the stack trace, since there's nothing useful to recover at that point. That also needs the java.io.IOException import. I'll note in the adapter's retriever comment that the activity owns its release. I still need to check that fvideoAdp is always assigned in onCreate before destroy can run. A test should destroy the activity and check that the retriever is released without a crash.